When ShareChatActivity opens without a "CopyIntent" extra, the URL field stays empty and the clipboard is never read. A missing extra should behave like an empty one and fall back to the clipboard. The ad load should also stop failing when adLoader is null.

Right now getStringExtra("CopyIntent") returns null when the extra is missing, so s.equals("") throws. The catch below swallows the exception, and the field stays blank even when a link is sitting on the clipboard. I want a missing extra and an empty one to take the same path. So the condition becomes s == null || s.equals(""). The simpler "".equals(s) would not cover null, because it returns false for null, and I want to keep the existing clipboard branch exactly as it is. Non-empty extras still take priority over the clipboard.

In the ad block, adLoader.b.V0 sits inside a try that only catches RemoteException, so a null adLoader throws a NullPointerException that nothing handles there. Guarding the call with a null check skips the load quietly. I am applying the same two fixes to the sibling activities. A test should start the activity with no extra and a plain-text clip and check that the field is filled, and also start it with a null adLoader and check it does not crash.